In the completed-conversion screen, the source file type's extension list comes back as untyped objects, so the code must cast the first extension to a String before looking up its icon. The list should carry String elements so callers can use extensions without casting.

At the moment, ConvertFileCompleteActivity picks an initial icon by taking the first entry of convertType.getSrcFileType().getFileExtensionWithDot(). It casts that entry to String and passes it to FileUtil.getFileIconByExtension. If the result is R.drawable.ic_f_unknown, it falls back to FileUtil.getFileIcon. The cast is there because the extension list is probably declared as a raw List. That also makes every other caller cast, and a wrong element type would only fail at runtime.

The cleaner fix is to make the file-type class declare and return a String-typed list. The cast here then becomes redundant, so I drop it and keep the call otherwise the same. Other callers of getFileExtensionWithDot probably cast too and still need a look. The empty-list case is unchanged, because get(0) still assumes at least one extension. A check that the project compiles, plus a test that the source type's first extension resolves to the expected icon, covers this.